The upload helper classes that drive draft uploads name the same things differently in each class. The view model is called progress, progressState or uploader. The draft record is called source, file or metadata, and the report name is sometimes fileName. The view model's own method uploadDraft reads as if it starts an upload, when the callers use it to record that the upload already finished. This makes the upload paths hard to compare and easy to misread. I want one consistent vocabulary across these classes, with no change in behaviour.

In FileExportLambda the constructor takes fileName, source and progress. fileName is really the report name passed to fetchCompleteUrl and uploadDraftFile. source is the FeedbackReportRecord whose own fileName locates the video in filesDir. The worst clash is the two fileNames sitting next to each other: fileName versus source.fileName. progress is the DraftViewModel3, and calling it progress hides that it also handles stage changes and setFileToExport. DraftUploadTask2, DraftUploadLambda and DraftUploadTask each use yet another set of names. I'm settling on reportName, draft and viewModel everywhere. In DraftUploadTask2 I'm also renaming config and uploader to captureMethod and surveyResult so they match their types.

The view model method uploadDraft is called only after the upload has succeeded, followed by setStage(DRAFT_UPLOADED). The name reads as an action that still needs doing, not a state being recorded. I'm renaming it markDraftUploaded. That rename lives in DraftViewModel3, so I need to check there and at any other callers, such as the readUri path the failure comment mentions, that no old name is left. I'm choosing a rename over adding a wrapper method with the new name, because two names for the same operation would defeat the purpose.

These are private constructor properties, so callers that pass arguments by position are unaffected. Callers that use named arguments will break at compile time, and I need to look for any. The logic has to stay exactly the same. That covers the order of updateProgress, markDraftUploaded and setStage, the failure path that resets progress and offers setFileToExport(draft.fileName), and the IOException messages. Tests should confirm this with a fake client and view model. On success, the stage should end at DRAFT_UPLOADED and the draft should be marked uploaded once. A null URL or a false result from either upload step should end at PROGRESS_FAILED with progress at 0 and the draft's file name set for export.